Several dialog classes keep their shared singleton in a static field named formObservacaoVenda, even though that name belongs to the sale-observation form. FormVendaChequeRegistrado is one of them, as are FormVendaAgendar, FormDescricaoProposta, FormVendaDadosAdicionais, FormVendaProdutoExibirCodigoItem and FormIdentificacaoClienteVendaFechada. The name misleads anyone who reads or searches the code and suggests a link between unrelated dialogs. Each class should hold its instance in a field named after that class. Behaviour stays the same: one instance is built on demand, and it is cleared on every close.

In FormVendaChequeRegistrado the private static formObservacaoVenda holds the single dialog. getInstancia creates it when the field is null and returns it. Every close path sets it back to null before dispose, so the next call builds a fresh dialog. Those paths are the Escape action, windowClosing, a second action listener, and the Enter key in tbTabelaDePrecoKeyPressed. The name looks like it was carried over from the observation form. Other dialogs reuse the same misleading name, so a search for formObservacaoVenda brings up many unrelated classes.

I am going to rename the field to formVendaChequeRegistrado, following the usual convention of a lower-camel copy of the class name. I will do the same in the sibling dialogs. I considered pulling the singleton logic into a shared base class, but each dialog differs in its close paths and in extra state it clears, such as vendaOperacao in FormVendaDadosAdicionais. That is a larger change than the naming problem needs. The field is private, so no outside caller can refer to it, and callers keep going through getInstancia.

The real risk is missing a reference. If I leave the old name in one close path, compilation fails, which is the easy case. The worse case would be a close path that stops clearing the instance. getInstancia would then hand back a disposed dialog. So I have to update every assignment, including the one in tbTabelaDePrecoKeyPressed, which goes through this even though the field is static. Another class could declare a local variable that happens to share the old name, so I will grep the remaining dialogs instead of assuming. A test should open the dialog, close it by each path (Escape, window close, Enter), and then check that getInstancia returns a new instance. Before any close, repeated calls should return the same instance.